On the "me" page, dragging up at the bottom and letting go does not load the next page of the shown sub-tab's list. The list's own touch handling never sees the drag or the release. A drag released at the bottom should load more.

In the move handling of PullToRefreshLayout, once the combined pull (pullDownY plus the absolute value of pullUpY) passes 8, the event is turned into ACTION_CANCEL before it goes to the content. That keeps the content from scrolling or treating a pull as a click. It also means that during a pull up, the content's own touch listener gets a cancel instead of the moves. It probably never sees the final lift either, so a load-more trigger that listens for a drag ending at the bottom never fires.

I want to limit the cancel to pulls down. A pull up should pass through unchanged so the content sees the drag and its release at the bottom. This is a narrow change. The state switch to 3 when -pullUpY reaches loadMoreDist stays as it is. The pull-down case keeps its guard against stray scrolls and clicks. A pull up near the bottom has little room to scroll further anyway. The test should scroll to the bottom, pull the refresh view up, and check that the list grows from one row to two, with the page size set to 1. The existing load-more test should also drag through the refresh view and then spring back.